When a diver skips a required decompression stop and ascends all the way to the surface, the dive manager should still report outstanding deco stops and raise the deco-violation alarm at the surface. Today that case is not handled reliably, and it must be.

In Compartment.calculateCeiling, once tissuePressure exceeds surfaceMValue, saturation is one plus the excess over surfaceMValue divided by how far the M-value at the current ambient pressure rises above surfaceMValue. At the surface, that rise is presumably zero, or slightly negative from float error. That gives an infinite or negative saturation instead of a value marking the compartment as past its limit. So a diver who surfaces over a missed stop can end up with an unusable saturation. That probably breaks the deco-stop and violation logic that reads it.

I compute the rise once. If it is positive, I use the existing formula. Otherwise I set saturation to a fixed 2, which is clearly above 1, since at that point the tissue is already past the surface M-value. I leave the below-surfaceMValue branch unchanged. I considered clamping ambient pressure instead, but that would distort the ceiling at depth.

The test replays 36 m for 26 minutes, then a direct ascent at 9 m/min to the surface. It samples at 1970 s and asserts that depth is 0, that deco stops remain, and that the DecoViolation alarm is active.